This list-building and call-dispatch code still calls helper names that the rest of the project has renamed or moved. These include the contact matching check, the collation-string helper, the representation's per-type capability checks, the favorite and profile accessors, and the call type and tech helpers. It no longer lines up with those APIs, so the module cannot build. Update every call site here to the current names so the code compiles again. The contact list, favorites, my-profile header and chat-thread call launching must behave exactly as they do today.

Today this runnable builds the contact list. It checks whether a typed email or number is already known through `containsContactPoint`, builds collation keys through `SortKeyUtils.toSortKey`, and decides which sections to fill through `showsNumbers`, `showsEmails` and `showsOrganizations`. It places favorites after the leading `isFavorite` items and adds a my-profile header from `getMyProfile` and `createMyProfileItem`. When a chat-thread call is tapped, it reads the call type and tech from `CallUtils2` and, when there is a composer, builds the intent with `createEnrichedCallIntent`. The surrounding code now exposes these under other names, so every one of these call sites has to follow.

The need is consistency, not a behaviour fix. Other files are moving in the same direction. Call sites are switching to `SharedHelperHolder.getHelper()`, `createSketchIntent` becomes `createPickImageIntent`, and `createAddContactIntent` becomes `createInsertContactIntent`. `CallUtils` itself gains `getCallType`, which returns video-only when the call had video and voice-only otherwise, and `getTechType`, which returns 1 for VoIP, 2 for cellular and 0 otherwise. So I point the two call-type lookups at `CallUtils`. I still want to confirm that those results match what the `CallUtils2` versions returned, because the intent extras depend on them.

The mapping is one-for-one: `containsMatching`, `LocaleCollator.toCollationString`, `canOpenContactPointDetails`, `canSelectContactPoint`, `canEditContactPoint`, `important`, `getMyContact`, `createOwnProfileItem` and `createCallComposerIntent`. I could keep thin aliases under the old names so this file stays untouched. The rest of the project is clearly dropping the old entry points, though, and two names for one concept would only drift apart. Updating the call sites directly keeps one vocabulary. The local variables `showsNumbers` and `showsEmails` in the favorites block can keep their names, since only their sources change.

One rename I need to check is the blocked-item loop. It currently compares `(item as ContactListItem).contactId` with `contact.id`, and the current accessor is `timestamp`. The name is unclear for a contact id. I have to make sure that field actually holds the contact id. Otherwise the `break` never fires, or fires on the wrong row, and blocked contacts get duplicate items. The same care applies to the three capability checks. Each must map to the section it replaces: numbers, then emails, then organizations. A swap would silently fill the wrong sections while still compiling.

The conditions around these calls stay as they are. Bits 2, 4 and 8 must all be set before a call intent is built. Without a composer, the plain `createCallIntent` path is taken. The favorites insertion still uses `indexOfFirst`, so -1 still puts favorites at the top. The profile still appears only when `phoneCount()` is above zero and either there is no normalized search criteria or `ContactSearchMatcher.findMatch` finds a match. Empty names still yield false for `startsWithLetter` instead of an index error.

Tests should pin the behaviour rather than the names. A typed email or number that already belongs to a seen or extra contact must not become the search point. Number, email and organization sections must appear for the same representations as before. Blocked items must not be duplicated. Favorites must land after the leading favorite items or at the top. The profile row must respect the phone-count and search rules. A chat-thread call must go through the composer intent only when a composer exists, with the type and tech values that `CallUtils` now computes.